The online complaint submit test in ComplaintTest can't rely on the submit flow's missing-file failure being handled in time. The result comes back from a background upload thread by way of the main looper. The test should actually process that result before it checks anything, so it is deterministic.

In the test, I build OnlineComplaintSubmitActivity with a bean and click btn_submit. Then for roughly 500 ms I spin, calling waitFor(() -> true) and sleeping 10 ms each time. The submit starts an upload on another thread. When that thread finds the file missing, it reports back by posting to the main looper. Under Robolectric those posted messages probably aren't run until something idles the main looper. I can't be sure waitFor(() -> true) does that, because its condition is already true. So the error callback may never execute while the loop is running, and the later assertions would then see the wrong state.

I'm keeping the time-bounded loop, because the background thread finishes at an unknown moment within the window. The one change is to call shadowOf(Looper.getMainLooper()).idle() on each pass. That drains whatever the upload thread has posted so far, and it needs the Looper import. I'll add a short comment explaining why the looper has to be idled. The test should confirm that the missing-file result is visible after the loop ends.